The group-purchase app's presenters call their backend through an API object named OrderApi2. The name says nothing about what the endpoints serve, and "2" reads like a leftover version marker. Certification, news, version, balance and statement calls should go through an API object whose name makes clear it belongs to group purchase. The calls and their behaviour stay as they are.

CertificIngPresenterImpl's four loaders, loadPerson, loadCompany, loadPersonSuccess and loadCompanySuccess, each call OrderApi2.getCerDetail() and pass the result to their own handler. The sibling presenters (success, fail, register, about-us, news list, balance, payment statement) also reach OrderApi2 for getCerDetail, checkYiDanLaiInfo, getVersionName, getSliderConsulting, getNewBalance and getSum. The problem is only the name. The object is probably renamed to GroupPurchaseApi in the same package, app.order.api, so every call site needs its import and references updated together, or the build breaks.

I am renaming rather than adding a typealias or a second object that forwards to OrderApi2. A forwarder would leave two names for the same endpoints, and the old one would keep spreading. Method names, arguments and callbacks stay exactly as they are. That includes the unchecked JsonObject casts in the other presenters, which still throw when a key is missing, and I am not changing that here. I still need to search for any remaining OrderApi2 references outside these presenters. A test is mostly compilation, plus checking that each presenter still routes getCerDetail's response to the same handler as before.